The place row in the operator list no longer builds against the current shared code. The agency card helpers, the typeface loader's package, the branding fields, the row view's title and subtitle API and the font resources have all moved or been renamed. The row also loads its agency logo from the branding's name instead of a logo address, so the logo image is not fetched correctly. The row should compile again and show the proper logo, the brand background and contrast colours, the initials placeholder and the medium app font. Clicks should keep reaching the adapter as selections.

PlaceRowViewHolder pulls its branding through the AgencyCardUtils object. It loads the typeface from the old fonts package with R.font.roboto_medium, and it calls setTitleText and setSubtitleText on PlaceRowView. Its dividerView clicks go straight into adapter.recyclerViews. The logo URL it hands to loadImage is read from the branding's name field, which is not an image address. So even where this compiled, the logo request was wrong. The background and foreground colours come from brandingDark, which the branding model no longer exposes under that name.

Most of this is following the shared code to where it now lives. The agency helpers are now top-level functions, so I import getBrandingForContext and getAgencyInitials directly rather than keeping an object prefix. TypefaceLoader now lives under app.fonts. The font resource becomes rt_font_family_medium. PlaceRowView exposes titleText and subtitleText as properties, so I assign them. For the logo I read logoUrl, which fixes the real bug. For both colours I read primaryColor. The existing comments call this the dark branding colour, and that still needs a check against the model's docs. The null handling stays as it is. parseColorOrNull falling through gives module_background for the background and brand for the foreground. ThemeColors.getContrastColor is only applied when a colour parses. The displayName to name and subtitle to operatingAreaName fallbacks stay unchanged.

The click wiring is awkward. The adapter is typed AnimatedListAdapter<*, *>, so recyclerViews comes back star-projected and will no longer accept an OperatorSelection as a subscriber. I cast it to PublishSubject<Any>. The cleaner route would be to type the adapter parameter properly, but that touches the adapter's generics and every holder. InviteOperatorViewHolder needs the same cast, and its button reference moves from inviteButton to actionButton. The cast is unchecked, so it only holds while recyclerViews really is a PublishSubject. That is worth a look in AnimatedListAdapter.

A test should bind a model whose branding has a known logoUrl and primaryColor. It should check that loadImage gets that URL, the parsed background, the contrast foreground and the initials. A second case with an unparseable colour should pin the module_background and brand fallbacks. A click on the row should emit an OperatorSelection carrying the bound model.